QuantityRow and the other Groupie row items override the base item's lifecycle methods under unreadable one-letter names: j, b, i and k. Nobody can tell which is the layout, bind, id or unbind hook. The items should use the descriptive names so the adapter code can be read and maintained.

Right now QuantityRow overrides j() to return R.layout.food_detail_row_quantity and b(viewHolder, position) to look up and style the BaseEditText. It overrides i() to return a Long from item.id's hash, and k(holder) to call super.k, clear the text watchers and drop the editor action listener. The meaning of each is only clear from its body. Even the KDoc on k says it removes the listeners "added in b". I want the overrides to be getLayout, bind, getId and unbind. Because these are overrides, the names have to match whatever the base Item class declares. So this is not a rename local to one file. The base class and every subclass move together. SizeOptionItem, DescriptionItem, NutrientsItem, CounterItem, CourseLessonItem, the exercise entry items and IxsaVioChartItem all have to switch in the same change, or the override modifiers stop compiling.

The super calls need the same treatment: super.unbind in QuantityRow and ExerciseEntryEditItem, and super.bind in CounterItem and CourseLessonItem. QuantityRow's doc comment still refers to "b" and should probably say bind. Behaviour should not change at all. The same layout id, the same hash-based id, and the same listener cleanup in unbind. A test only needs to confirm that the renamed methods are the ones the adapter actually calls. In particular, unbind should still clear the watchers on a recycled row, so that rebinding the same view does not stack listeners.